Several members that GRChart depends on have been renamed elsewhere: the shape base class's header-writing hook, ChartPainter's print entry point, and the number-format field on a cell's format. GRChart still uses the old names, so it no longer lines up with its collaborators. Worse, its chart header override could quietly stop being called, and then charts would no longer save and load symmetrically. GRChart needs to follow the new names with no change in behaviour.

Today GRChart overrides writeProperties(BiffWriter), writes the 2 and 16 bytes that readProperties skips, and only does so for writer versions 4, 11 and 13. filePrint builds a ChartPainter and calls print(prompt, true). The cell check reads cell.format.result.getType() and rejects anything that is not type 3 or 4. The base shape class now calls its hook writeHeader. ChartPainter's entry point is now named setOptions. The cell format exposes the number format as numberFormat. The override matters most. If I rename only the superclass call, GRChart's method keeps compiling as an unrelated method, and then the chart's 18 bytes are never written while readProperties still skips them. So I rename the override itself to writeHeader and make it call super.writeHeader.

I also update the readProperties comment so it points at writeHeader. That keeps the pairing clear to whoever touches the layout next. The version gate and the 3/4 result-type test stay as they are. For filePrint I pass the same arguments to setOptions, but I still need to confirm that setOptions actually runs the print and doesn't just store the flags. Sibling classes such as ListBox are following renames of their own. A test should round-trip a chart through write and read for versions 4, 11 and 13, checking that the stream stays aligned. It should also check that other versions return false and write nothing, and that numeric detection still accepts only result types 3 and 4.